OPayAuthFlow decides whether the user is logged in by reaching through the client factory's dependencies into a session state provider, which is an indirect and fragile route. It also resolves the caller for the entrance-dialog callback through a generic parcel helper. Session checks should go straight to the app's user session, and the callback should carry the calling activity's actor, so the auth flow matches how the rest of the app identifies sessions and callers.

Right now OPayAuthFlow fetches ClientFactory from Koin, reads dependencies.sessionStateProvider, invokes it, and calls hasActiveSession() on the result. That couples the flow to the client factory's internals just to answer a yes/no question about the session. I want to depend on UserSession directly, also taken from Koin through ParcelHelpers.getKoin(), and call hasActiveSession() on it. Both branches after that check stay as they are: an active session navigates to OPayFlow with fitsSystem false, otherwise EntranceDialogs.showEntranceDialog runs. I still need to confirm that UserSession is registered in the Koin graph wherever this flow can run. If it is missing, get<> throws where the old path might have worked.

For the AuthResultCallback, ParcelHelpers.resolveCaller(caller) gets replaced with (caller as? BaseActivity)?.actor. This matches how other flows probably pass the actor. The edge case is a caller that is not a BaseActivity: it now yields null, so AuthResultCallback has to accept a nullable actor, and I should check how the retry path handles that. Once nothing else uses the ClientFactory import it goes away, and BaseActivity is imported from app.flow.async. A test should pin down both branches of the session check against a stubbed UserSession, and confirm that the callback gets the BaseActivity's actor, or null for any other caller.